The loadMore hook of the HK goods list fragment calls the presenter's reloadProducts. That method is a next-page load, but its name says "reload", and the order-tag id array is named as if it were test code. Names across the outlet and recommend screens need to say what the code does, so readers stop misreading them.

In HKGoodListFragment, loadMore calls getPresenter().reloadProducts(). In the presenter, that method just calls loadProducts(false). So it is already the load-more path, but the name says "reload", and anyone reading the fragment would think paging restarts from scratch. The behaviour is correct; only the name misleads. The fix is to rename the method to loadMoreProducts so the call site matches the intent. Renaming the call site instead, or adding a wrapper, would leave the misleading name in place. The rename touches both the presenter and the fragment, and I still need to look for other callers of reloadProducts. I am also renaming the tvTestOrderIds array in the fragment's order-tag setup to orderTagIds, since it holds the four tvOrderTag ids.

This is part of a wider naming pass. RecommendFragment's showTitle and setTitleVisible only call finishRefresh after a failure, so they become onMarketsLoadFailed and onGoodsLoadFailed. MarketAdapter's two state helpers are named the wrong way round relative to their bodies and javadoc. I swap the names and their call sites so the visibility logic stays the same. No behaviour should change. A test could still pin down that loadMore ends up calling loadProducts(false).